ComposableBlock still types its Compose arguments with our own package-level classes: AnnotatedText, ModifierCompanion and BoundingRect, plus an unqualified Composer. The composables it calls are moving to the real Jetpack Compose types. SubscriptionSwitchComposables, for example, now takes AnnotatedString, Modifier and androidx Composer. The block should construct and dispatch using those library types (AnnotatedString, Modifier, Rect, Composer) so that it keeps compiling against the migrated callees. Nothing about which composable each id calls, or which flags it passes, should change.

ComposableBlock holds its captured values in untyped fields (firstArg, secondArg, callback) plus flag and changedFlags. invoke switches on switchId and casts those fields back to concrete types before calling a composable. Several of those casts, and the constructors for ids 11, 13 and 16, use AnnotatedText, ModifierCompanion and BoundingRect. Composer resolves to whatever class of that name lives in this package, because the file has no import for it. Id 3 already casts to androidx Modifier, so the file mixes the two sets of types.

The need comes from the callees. SubscriptionSwitchComposables now imports androidx.compose.ui.text.AnnotatedString, androidx.compose.runtime.Composer and friends, and drops the local ModifierCompanion and AnnotatedText imports. A call like switchToggle((AnnotatedText)this.firstArg, ...) will then no longer match its signature. The same probably holds for renderCartItemCard, TrackingCardContainer, EmptyNotificationsState, AddressCommentItem, CartPlaceMeta and renderActions, and I still need to check each of their parameter lists. The practical fix is to import AnnotatedString, Rect and androidx Composer here. I then swap each cast and constructor parameter type to AnnotatedString, Modifier or Rect. A single-type import shadows the same-package Composer, so every existing Composer cast picks up the androidx one without further edits.

I could instead keep the local types and convert at each call site, or add overloads on the callees. Neither is worth it. The fields are Object, so the types only matter at the casts and in the constructor signatures. A conversion layer would add code for nothing, and the rest of the module is already moving to the library types. I'll keep the existing parameter and local names, such as modifierCompanion, even though the type becomes Modifier. That keeps the edit small and leaves the surrounding logic untouched.

Behaviour must not drift. Each case still calls RecomposeScopeImplKt.updateChangedFlags with the same argument: changedFlags | 1 in most cases, 1 for id 13, and 7 for the EmptyNotificationsState path, where changedFlags goes through as the trailing int. Id 13 still hands changedFlags to PagerHost as a plain argument, as the constructor comment says. The argument order in id 11 stays the same: the text in firstArg and the string in secondArg. The only runtime risk is a caller that still builds a block with an old local instance. The constructors for 11, 13 and 16 now demand the androidx types, so the compiler catches those callers. Other ids set their fields through constructors whose signatures this file doesn't touch. A stale value stored there would only fail as a ClassCastException at the cast in invoke. So I need to check who constructs those ids.

Outside this file, every place that builds ComposableBlock with ids 11, 13 or 16 has to pass AnnotatedString or Modifier. Other files in the module need their own imports for Composer, ComposerImpl, CompositionLocalMap, MutableState and AnnotatedString. I also have to confirm that no remaining code in this file still refers to the old local types outside the spots I'm touching.

For tests, the first bar is that the module compiles against the migrated callees. Beyond that, a test should build an id-11 block with an AnnotatedString and a String, invoke it, and check that switchToggle receives them in that order. It should also assert that changedFlags | 1 goes through updateChangedFlags unchanged. A similar check for id 13 should pin that PagerHost still receives changedFlags as a plain argument alongside a Modifier.